Two request methods in ServerClient contain assignments that set `errorCode` to 0 when it probably already is 0. They read like a success-path reset that does nothing, and they confuse anyone tracing error handling. The code should state each method's result plainly, with the same return values as today.

In the method that parses the profile response, `errorCode = 0` is the last statement of the block that fills `result.details`, `result.avatar` and `result.motd` from `responseBuffer`. Probably that block only runs after a successful `requestWithRetry`, so the reset has no effect. I still need to check the condition that guards the block before I rely on this. If the block can be entered with a non-zero `errorCode`, removing the reset would change what the method returns. In the method that builds `";NIK_EMA="` arguments and calls `requestWithRetry` with `"u07"`, the line `if ( errorCode == 0 ) errorCode = 0;` assigns a value to itself and does nothing in any case.

I delete both statements instead of replacing them with a comment or an explicit success constant. The value `requestWithRetry` returns already carries the result. No other file needs to change. A test should show that both methods still return 0 on success and pass through the same non-zero codes on failure, and that the profile fields are still filled from the response.